The menu search screen's empty-state slot (id menu_search_empty_state) is still bound as the generic design-library empty state. The search needs that slot to be the embedded message view it now uses to show its messages, such as no results. The binding should expose the included view with that type so the search code can fill in and show its messages there.

Today LevelupFragmentMenuSearchBinding imports LevelupEmptyState1Binding from the design databinding package and types its short-named field b with it. The constructor parameter b has that type too, and bind() wraps the view with id menu_search_empty_state through LevelupEmptyState1Binding.bind. The layout's include for that id probably now points at the embedded message layout, so the binding type has to follow it. Otherwise the wrong child views are looked up and bind() fails on a missing id.

I swap the field, the constructor parameter and the bind call to LevelupLayoutEmbeddedMessageBinding. I drop the design-package import. The new class has no import, so it is probably in this same ui.databinding package, and that still needs a look. The id, the null check that breaks to missingId, and the other fields (f, e, c, d, g) stay as they are. Callers that read b as an empty state, probably in the menu search fragment, need updating to the new binding's views. A test should inflate the search layout, check that bind() succeeds and that b's root is the included view, and check that a search with no results shows its message there.